In DtvPvrPlayerApi, the setters for sound mode, picture mode and 3D mode take a parameter called `index`, but the value is passed straight to native code as a mode. Callers can wrongly pass a list position. The parameter names should say what the methods expect.

Right now setSoundMode, setPictureMode and set3DMode each take an int named `index` and pass it unchanged to the matching `_native` method. setSoundMode even has a doc comment warning that the value is used as the native mode despite the name. The getters return the native mode too, so the pair reads as get-mode/set-index. That mismatch invites callers to pass a position in some UI list instead of a mode value. The fix is to rename the parameter to `mode` in all three setters. Once the name says it, the apologetic comment on setSoundMode can go.

I'm not adding any translation from index to mode. The native layer already treats the value as a mode, and converting here would change behaviour for existing callers. Java parameter names are not part of the method signature, so callers don't need to change. Behaviour stays identical, so nothing new needs testing beyond the methods still passing the value through.